On an emoticon package's detail screen, a user opens the comment input, switches its picture panel to the album tab, and taps the tile that opens the resource selector. If storage permission was never granted, the tab has not read the album. When the selector returns a chosen picture, the app should attach it to the comment and enable the post button. This path needs to work instead of failing, and it needs a test that covers it. Long-pressing an item in that tab should also be reported as a long press, not as a double click.

In LocalResFragment, the result branch of onActivityResult handles the selector's answer and then ends by redrawing the grid with adapter.notifyDataSetChanged(), so the checkboxes show the new selection. That call assumes the grid adapter exists. Without storage permission the album tab does not read the album, so the adapter is probably never set up. The picked picture still arrives through the same result path, and dereferencing the missing adapter would throw. The comment never gets its picture, and the post button stays disabled.

The smallest fix that keeps the intent is to guard the redraw. It only refreshes checkbox states, and if there is no grid there is nothing to refresh. The selection reporting that runs before the redraw keeps running. I considered building the adapter eagerly, or refusing the result when the album is unread. Both change behaviour the user cares about. The user did choose a picture through the selector, so it should count even if the grid is empty. I should still check whether any other method in the fragment touches the adapter on this path. The result handling is the one the test drives, though.

While in the fragment, I notice that the item listener's onLongPressed forwards to getCallBack().onDoubleClick(...). That looks like a copy slip. It should forward to onLongPressed on the callback, keeping the same null check on getCallBack().

The test in EmoticonPkgJobsTest follows the existing pattern. It signs in, opens the detail through ImageViewerLauncher.openEmoticonDetail with a caller activity, and builds EmoticonDetailActivity from the started intent. It then taps comment_layout inside the bottom layout, idles the main looper, taps btn_add_pic_handle, and moves content_viewpager to item 0 to reach the album tab. It finds the LocalResFragment among the child fragments of the comment_input_fragment. Tapping its imageview tile should start ResourceSelectorActivity, and at that point btn_post_comment must still be disabled. That pins the starting state, so a later enabled button really comes from the picked picture.

To stand in for the selector's answer, the test calls album.onActivityResult directly with request code 3889, RESULT_OK and an intent built by the existing picked helper. It idles the looper and asserts that the post button is enabled. Calling the fragment directly mirrors how the activity hands the result to the tab that asked for it, without depending on how Robolectric routes results into nested fragments. The test does not grant storage permission on purpose, because that is the exact case where the adapter is missing. The long-press forwarding is not covered by this test.